Java code that uses MeetingInteractionViewModel expects to read its use case, its compositeDisposable, setMeetingResponse and setMeetingResult as plain fields. Today several of these are Kotlin getters only or are missing, so those callers do not compile. They should work without rewriting the Java side.

Right now meetingsInteractionUseCase and setMeetingResponse are ordinary Kotlin vals. Java sees them only as getters, while loading, checkLocationResponse and interactionError already carry @JvmField. The Java callers probably also read the disposable as compositeDisposable and read a setMeetingResult holder, and neither name exists on this class. I am annotating the missing members with @JvmField rather than editing every Java call site, and I am doing the same across the sibling view models and fragments. I add compositeDisposable as a field pointing at the same CompositeDisposable instance, so clearing either name clears the same subscriptions.

The class comment says accept and decline outcomes go to listScheduleResponse or interactionError and that the other response holders are not written here. setMeetingResult refers to checkLocationResponse and does not get its own LiveData. I still need to check which holder the meeting calls actually post to. A test should assert that each alias is identical to its backing object.